The EditDeliveryAddressView constructor currently calls super only after several argument checks. In Java that does not compile, and it also leaves the binding missing while the rest of the constructor depends on it. The view has to build and set up its delivery address form.

The constructor runs four Intrinsics.e null checks on the inflater, helper, validator and lifecycleOwner before the super call. That super call inflates LevelupFragmentEditDeliveryAddressBinding through ViewBindings.inflate. Java requires super to be the first statement, so the class will not compile. Separately, every lookup that follows, starting with the levelupEditDeliveryAddressMap MapView, reads this.binding. That field only exists once BaseStateView's constructor has run.

The fix is to put the super call first, keeping its comment, and run the null checks after it. I considered folding the checks into the super argument expression so they still run first. That would make the code noisier for little gain. Putting the inflate call first does mean a null layoutInflater probably fails inside ViewBindings.inflate rather than at the named check, and that ordering is acceptable. A test should construct the view with valid arguments and assert that the map and the zip code field resolve from the binding.